The inset padding listener in app.ui is typed against unclear single-letter names: b1.q_2, b1.g1_2 and u0.c_2. It reads fields like .a, .f, .b and .d, so nobody can tell what it does without tracing those classes. It should be written against the standard AndroidX window-insets listener API. It must behave exactly as today: add system bar insets to the top and bottom padding when requested, and pass the insets on unchanged.

Right now InsetPaddingListener implements an interface called b1.q_2 through a method named a. That method takes and returns a b1.g1_2. It pulls system bar insets with insets.a.f(135) into a u0.c_2 and reads .b and .d as the top and bottom values. A comment says 135 covers status bars, navigation bars, caption bar and display cutout, and the checkNotNullExpressionValue message already says "getInsets(...)". So the opaque types are almost certainly OnApplyWindowInsetsListener, WindowInsetsCompat and Insets under other names. I will switch the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. I will call insets.getInsets(135) and use Insets.top and Insets.bottom.

I keep the mask as the literal 135 rather than building it from WindowInsetsCompat.Type calls. That keeps the value identical, and the existing comment already explains it. Left and right stay at their base values, the applyTop and applyBottom flags keep gating top and bottom, and the insets are still returned unchanged so children still see them. Callers probably register the listener through a wrapper that expects b1.q_2. I still need to check every place it is passed, such as the ViewCompat.setOnApplyWindowInsetsListener equivalent, so that they accept the AndroidX interface. Any remaining uses of b1.g1_2 or u0.c_2 there need the same treatment. A test should dispatch WindowInsetsCompat with known system bar values and check four things. Padding equals base plus top or bottom only when each flag is set. Left and right stay at their base values. The returned object is the same insets instance.